The reminder coordinator's factory takes the coroutine scope with an unclear type named `f`, imported from `kotlinx.coroutines`. The coordinator's constructor declares its scope as a `CoroutineScope`, the same type the application injects as its scope. The factory should build a `ReminderCoordinator` from the real `CoroutineScope`, so that the scope binding resolves and the coordinator can be created at app start. If it can't be created, reminders are never armed or re-planned. The other dependencies and their order stay as they are.

The factory holds eight providers, for the tasks DAO, scheduler, schedule store, fired store, session gate, refill scheduler, clock and scope. It passes them in that order through `create`, the private constructor and `newInstance` into the `ReminderCoordinator` constructor. Seven of these match the coordinator's parameters. The scope does not. It is typed as `Provider<f>` with `kotlinx.coroutines.f` imported, while the coordinator asks for `private val scope: CoroutineScope`. It is unclear what `f` is meant to be, but it is not the `CoroutineScope` the coordinator and `LorleriaApp` use. So `newInstance` hands the constructor a value of the wrong type, and the graph probably can't wire the application's `CoroutineScope` binding into this factory.

The fix is to use the real type everywhere the scope appears. That means the import, the field, both the constructor and `create` parameter lists, and the `scope` parameter of `newInstance`. I could instead add an adapter or a qualifier to bridge `f` to `CoroutineScope`, but that would only hide the mismatch. The coordinator's constructor already says what it needs, and the code comments ask that parameter order stay aligned with that constructor. I keep the order exactly as it is, with the scope last, and change only the type.

Elsewhere, I still need to check that a `CoroutineScope` binding exists in the graph, since `LorleriaApp` injects `applicationScope` of that type. I should also check that no other generated factory or module refers to `f`. On testing, the Robolectric reminders test builds a coordinator on its own `SupervisorJob`. It should show that the coordinator starts, collects the session and pending-reminder flows, and arms alarms. A build of the Hilt graph should confirm that the coordinator resolves with the application scope.